On the Around tab, the shop list and address stay stuck on the starting point. When I drag the map to another neighbourhood, the list keeps showing shops near where I began and the address never changes. When I tap the address and pick a new place in the map picker, the address text updates but the shops do not. The map picker also opens at the old stored location rather than where I am looking. The tab should follow wherever the map was moved or an address was picked, and show that place's shops and address.

Right now AroundMapFragment reads the camera centre only in resumedMapUpdate, 700ms after a resume, and nothing reacts to a user dragging the map afterwards. onAddressChanged only sets binding.addressText, so a point picked through MainActivity's result 31 changes HiTaiApplication.currentLatLng but never gpsLatLng or the list. AddressCallback hands MainActivity HiTaiApplication.lastLocation instead of the point the address was looked up for. That is why the picker's default coordinates stay at the original spot even after the map has moved.

I'll pull the camera-centre logic out of resumedMapUpdate into updateFromCamera. I'll register a camera change listener that records whether the reason is REASON_GESTURE, and an idle listener that calls updateFromCamera only in that case. Reloading on every idle would also fire for programmatic moves such as the initial scrollTo, and probably for any camera move loadShops makes, which would double-load or loop. onAddressChanged will adopt currentLatLng into gpsLatLng and call loadShops only when the point differs. The fragment's own lookup goes back through applyAddress and probably lands here with the same point, so the check keeps that from reloading again. AddressCallback will pass gpsLatLng, so the address and the picker's default both belong to the map's current centre.

The test splits this out of the filter test into its own case. It needs a finger drag on the map, so the swipe helper moves from ContentTestSupport into TestSupport, and swipeUp becomes a call to it. The test pins down several things. Five westward swipes bring in the Jamsil shop and the Olympic-ro address, and Gangnam's shop drops out. The picker opens with edata_default_lng near 127.1012. A 31 result for Haeundae loads that shop and shows its address.